When a quality inspection point is passed offline and its task no longer exists on the server, pressing one-key submit under 离线数据 → 任务 does not end properly. The run probably never reports a result for that item. It should end like any other failure: the user sees "数据提交失败，请重试", and the refused point stays stored offline so it can be retried. Quality uploads that hit an empty image-URL list should also end as a failure or be kept, and should never stop without a result. This matters because one-key submit only finishes when every item reports back.

Today several upload chains can end without telling the caller anything. In the offline quality upload, an empty URL list from the focus image upload only hides the dialog, and the focus chain stops there. For error codes 501 to 505, the success event (which deletes the offline task) is posted only when the server-message dialog is dismissed. In one-key mode that dialog is never shown, so neither event is posted. The failure callback shows a dialog only outside one-key mode, and I need to check that path for any event it posts. Similar silent endings exist in the sc offline upload, the FM create-order service, the standard-complete offline upload and UploadTaskService, where an empty URL list just closes the dialog or goes no further.

The cause is that one-key submit probably waits for an event from each item before it can count results. Any path that only calls dialogOff leaves the run hanging. I want every path to finish with an event rather than adding a timeout on the offline centre side. A timeout would hide which item stalled and could not tell success from failure.

For 501 to 505 in one-key mode I post the success event at once, since that is what dismissing the dialog would have done. In the failure callback I post a failure event whether or not the dialog is shown. The empty-URL branches also become failures. In the quality upload that means a failure dialog outside one-key mode plus the event. The sc offline upload posts its failure event, the create-order service caches the order, the standard-complete upload saves offline, and UploadTaskService moves on to the next task. The attachment merge is skipped today when the standard's own list is null, which leaves focus attachments unmerged. I create that list instead, and because each focus list is cleared on its bean, a repeat call will not add attachments twice.

The test saves one pass with a made-up task code and point id, opens the workbench 离线数据 page, and checks that the tab label reads "任务(1)". It then finds the task fragment and drives the ViewPager scroll by hand until the submit button is enabled and on screen. After the tap it waits for the failure toast and asserts that getOfflineTask still returns the pass, which pins both that the run ends and that nothing refused is deleted.